On the OSAM add-animal screen, the Continue button goes through an oddly named helper, kotlinx.coroutines.m, that takes its arguments by position and is hard to read. Continue should be a plain Compose button that shows "Continue" and is enabled only when the form is valid. On press, it saves the animal and navigates back. A UI test should be able to find it by its label and click it.

Right now OsamAddAnotherScreen builds Continue by calling kotlinx.coroutines.m with four positional arguments: a padding modifier, the "Continue" label, the click lambda and isValid. I'm not sure what m is, and since the arguments aren't named, it's only a guess that the last one controls enabling. The click lambda is what I care about: it hands animalFormState.value to osamViewModel.saveAnimal and then calls navController.popBackStack(). isValid covers the birth-ID prefix length of at least 3 and a middle of exactly 2. The ID-type check before it is cut off here, so I'll leave that alone.

I'm replacing the call with a standard material Button. It keeps the same top and bottom padding of 48.dp, keeps the same onClick, sets enabled = isValid, and shows Text("Continue"). This matches the new dialog and question components, which already use Button. The test should open the screen, type an ID, click "Continue", and check that the route returns to AddOSAM and that the view model holds exactly one animal. The imports for Button and Text probably need checking.